Three things in the recording screens don't work. Choosing 480P in the camera settings dialog gives broken video sizes, because that mode maps to zero width and height. Turning grid lines on or off in the same dialog has no effect on the preview. The other recording screen, the one hosting the record view, has a settings control that cannot open the settings dialog. I want 480P to record at a real 480-wide size. I want the grid to follow the setting once the dialog closes and whenever the screen comes back. I want both recording screens to open the same settings dialog, whose rows lead to the same pages.

The resolution code in RecordActivity has two switches on mResolutionMode, one for videoWidth and one for VideoHeight1. Each handles only modes 2 through 5. Any other mode leaves the value at 0, and every size derived from it is 0 as well. The settings dialog stores 480P as mode 1, so picking it yields zero sizes. The fix is a case 1 in both switches that gives 480. I'll correct the comment above the first switch so the mapping reads 1→480 through 5→2160. The height for 480P comes out of the existing derivation from VideoHeight1, which the second switch sets to 480. A test should record after setting the resolution to 1 and check the kit's target width is 480 and its height 853, which is what that derivation should give.

For the dialog, onSetting currently builds a CameraSettingDialog and wires its four rows: settings, part list, feedback and about. Every intent and startActivity call is tied to RecordActivity.this, so MainActivity can't reuse it without copying the code. I'll move the body into a package-level static method that takes any Activity plus nullable Camera.Parameters and returns the shown Dialog. The intents and startActivity calls will go through that activity. MainActivity can then call it from its own onSetting with null parameters, since its recorder hands out no camera parameters. When parameters are null, the dialog should keep 4K and 1080P disabled. I prefer this over a base activity or a new helper class because the dialog wiring is small and self-contained, and RecordActivity keeps working as it does.

Returning the dialog lets RecordActivity attach a dismiss listener. Closing the dialog is the moment the grid setting may have changed. I'll add a private method that sets R.id.grid_lines to VISIBLE or GONE depending on CameraUtils.gridLinesOpened(). It runs on dismiss and also in onResume. Coming back from one of the pages, or from the background, should reflect the stored setting too. In onResume it has to run before the early return when mKSYRecordKit is null, so the grid stays right even without a kit. One thing still needs a look: that showOtherDialog never returns null. Both the dismiss listener and the row handlers dereference the dialog.

The dialog also has to cope with a camera whose parameters report no separate video sizes. The preview sizes should stand in, so the settings still open and 1080P is disabled when no preview size reaches 1920. That check probably sits in CameraSettingDialog, so I need to confirm it there rather than assume it.

Tests should pin down a few things. The grid starts GONE, turns VISIBLE after choosing "open" and dismissing, and returns to GONE after choosing "close" and dismissing. The settings dialog opens on a camera whose getSupportedVideoSizes is null, with 1080P disabled. The existing row tests should keep passing: each row starts its page and closes the dialog. MainActivity's tests will need the external storage set up with DCIM, and the storage setup in RecordActivityTest can become a shared static helper for that.